Every emulator test class, such as PhotoUploadTest, repeats the same Phone field and the same @After method that stops it. That method also throws if a test fails before it assigns a phone. The teardown should live in one place and skip stopping when no phone was made.

Right now each test class declares a private Phone field and an @After stop() that calls phone.stop() without a check. PhotoUploadTest, HttpLoginTest, CoverTest, BattleCommandsTest and the others all carry identical copies. If a test throws before phone = Phone.loggedIn() or Phone.cover() runs, the field is still null. The teardown then throws a NullPointerException that can hide the real failure. The copies also drift whenever one of them is edited.

I plan to put the field and the @After method in an abstract base class, PhoneTest, and have each test class extend it. The teardown stops the phone only when it is non-null. The field has to be package-private rather than private so the subclasses can assign it, as every test already does. This beats a JUnit rule for now, because the tests already assign the field directly. Each subclass drops its own field, its stop method and its org.junit.After import. BattleCommandsTest keeps its BattleScreen field. The remaining test classes not yet looked at probably need the same treatment.